In the Snooper Graphiti plugin class, the logging and status helpers carry small readability problems. Each logging method keeps a throwaway local variable for its helper object, and the status factory methods take an int parameter named `which` that does not say it is an IStatus severity. The code should read clearly for anyone calling or maintaining these helpers, with no change in behaviour.

Today `logError` and `logInfo` each create a `SnooperLoggingHelper`, store it in a local `logger`, and call `handleException` or `handleExceptionAsInfo` on it exactly once. The local adds nothing. I can chain the call on the new instance and get the same behaviour. The two `createStatus` overloads name their severity argument `which`, and the Javadoc starts with "which is an IStatus severity", which reads awkwardly. Renaming the parameter to `severity` and rewording the comment makes clear that callers pass an IStatus constant such as IStatus.ERROR. Both overloads still build a `Status` attributed to `PLUGIN_ID`.

This is the same kind of cleanup as elsewhere in the project: inline single-use locals and return expressions directly. A parameter rename in Java does not affect callers, so nothing else has to change for it. Behaviour is identical, so existing tests cover it. At most, a test could check that `createStatus` returns a status with the given severity, message and the plugin's ID.